The event listener callback is called `onEvent2`, which is an unclear name. Every center, activity and fragment that listens on the EventBus has to override it, and comments across the code refer to it by that name. The callback should be named plainly `onEvent`, so the listener contract reads naturally and the docs match the method.

AccountCenter implements EventListener and overrides `onEvent2(String eventName, EventMessage message)`. That method tells prefixed requests (the "ICAFApiConfigRequestPrefix_" names subscribed in `subscribeAll`) apart from plain-named responses. Two comments in this class, in `subscribeAll` and `forwardDbResponse`, also name `onEvent2`. The "2" suffix carries no meaning, so I am renaming the method on the interface itself. A delegating alias would keep two names alive and would not remove the confusion.

Renaming the interface method means every implementer has to move in the same step. Otherwise Java fails to compile, or an `@Override` points at nothing. That covers DeviceCenter, DBCommandCenter, FeedbackCenter, TranslationCenter, UnitCenter, SoundCenter, SkipDataCenter, LorriLixCenter, ICAFDeviceFragment and the activities. The activities that call `super.onEvent2` probably depend on a base class that also needs renaming, which still needs a look. EventBus's dispatch call site has to change too, or it fails to compile. Comments that mention the old name should be updated so they stay accurate. The routing logic stays unchanged. A test should post a prefixed request and a plain response through EventBus and check that AccountCenter's `onEvent` receives both and routes each correctly.